The truck navigation screen still behaves like a test build. In truck mode it routes a hardcoded plate, fixed dimensions and a fixed destination instead of the driver's own vehicle and unload place, and it starts simulated guidance instead of real GPS guidance. After a yaw or traffic-jam reroute drops into cruise, the mode button can try to resume with an invalid navigation type. The picture-in-picture window gets a stretched ratio in landscape. If the navigator cannot be created, the page stays open with nothing working. Truck drivers need real routing, working mode switches and a usable page.

Right now, in `setVehicleData`, the `mMode == 2` branch fills `AMapCarInfo` with fixed literals. These include the plate "黑A12222", size "1", load "100", weight "99", length "25", width "2", height "4" and axis "6". The same branch sets the unload point to a fixed coordinate (39.903785, 116.423285). So every truck is routed as the same imaginary vehicle to the same place. I'll take these values from `mVehicleInfo` and `mUnloadPlaceInfo`, with size and axis going through the existing converters in this file. The other branch already refuses to proceed without the vehicle and the unload place. The truck branch should do the same and show `showTipsAndExitDialog("未找到车辆信息或者目的地")`, then return before touching `aMapCarInfo` or `eList`, so no null reference gets dereferenced.

In `onCalculateRouteSuccess`, mode 2 calls `startNavi(2)`, which is probably the SDK's simulated run, and every other mode calls `startNavi(1)`. Real truck guidance needs type 1 as well. I'll still record 2 in `mNaviMode`, though. That keeps whatever distinguishes a truck session working, and it is different from the type passed to the SDK.

The mode button has a related fault. When it leaves cruise, it calls `startNavi(mMode)`. The yaw and traffic-jam handlers set `mMode` to 3, so the call becomes `startNavi(3)`, which is not a guidance type. Also, once those handlers have stopped navigation, there is no route left to resume. I could keep passing `mMode` and map it to a type. That is simpler to reason about, but it would still try to resume a route that was dropped. Instead, when `mMode == 3` and the code is not 17, the button will only show "无法切换至导航模式，当前没有可用路线". Any other case resumes with `startNavi(1)`. Cruise entry does not keep `mNaviMode` in step either. The yaw handler, the traffic-jam handler and the code-17 refusal path all start aimless mode without touching it. The button and anything else that reads `mNaviMode` therefore probably see a stale guidance mode. Each of these paths will set `mNaviMode = 3` before `startAimlessMode(3)`.

For picture-in-picture, the ratio is always `(int)(width * 1.5) : height`. In portrait that gives the documented 1620:1920. In landscape it makes an over-wide window, probably outside the range Android accepts for PiP. I'll keep the 1.5 factor only when `width < height` and use plain `width:height` otherwise, so a square view gets 1:1. A zero-sized view still leaves the builder's previous ratio alone.

In `onCreate`, an `AMapException` while setting up the navigator is only printed, and the page stays open with no working navigator. I'll call `finish()` in that catch. `finish()` returns normally, though, so the rest of `onCreate` still runs afterwards. I need to check that those later lines don't fail when `mAMapNavi` is unusable.

Tests should pin down the following behaviour:
- In mode 2, route success calls `startNavi(1)` and leaves `mNaviMode` at 2.
- After a yaw or jam reroute, `mNaviMode` is 3, and the button shows the no-route toast without calling `stopAimlessMode` or `startNavi`.
- With error code 17, the button still shows the exhausted-count toast first.
- The PiP ratio is 1620:1920 for a 1080×1920 view, 1920:1080 for 1920×1080, and 1:1 for a square view.
- In mode 2, `setVehicleData` with a null vehicle or null unload place shows the exit dialog and leaves `eList` empty.
- With both present, `setVehicleData` puts the vehicle's plate and the unload coordinates into the car info and end list.